The GAM edge-to-edge ad view has two problems. First, the timing baselines for bind time and web page load time are shared across every instance. When two edge-to-edge ads bind or load at overlapping times, one overwrites the other's start time, so the logged durations are wrong. Each ad should measure against its own start times. Second, when the ad's WebView render process goes away, the view only logs an error and defers to the default behaviour. That can take the app down. The ad should tear itself down cleanly and hide, and the host app should keep running.

Right now `pageLoadStartTime` and `bindStartTime` live in the companion object. `bind` writes `bindStartTime` at entry, and the WebView setup writes `pageLoadStartTime` just before `loadUrl`. Because the companion is effectively static, whichever instance wrote last sets the baseline for everyone. The comments already admit this. With two ads on screen, `logGamE2EBindTime` and `logWebPageLoadTime` for the earlier ad probably measure from the later ad's start.

The fix is to move both fields onto the instance. I'll mark them `@Volatile` because the writes happen on the calling thread, while the reads may come from WebView callbacks on another thread. I considered keying a shared map by ad, but that adds lifetime bookkeeping for no benefit, since each view already owns exactly one ad. The comments in `bind` and near `loadUrl` that describe shared state need rewording to say the baseline belongs to this instance. The companion keeps `logTag` and the validation helper.

For `onRenderProcessGone`, calling super returns false, which tells the system the app didn't handle the loss, and that probably crashes the process. I'll handle it myself and return true. To do that I remove the WebView from its parent if the parent is a `ViewGroup`, call `destroy()` on it, and clear the `webView` field only when it is the same object as the dead view, so a newer WebView isn't dropped by mistake. Then I set `adLayout` to GONE so the slot doesn't show a blank area. The edge cases are a view with no parent, which the safe cast covers, and `adLayout` being null, which the safe call covers. I should also check whether any other code, such as a later destroy or cleanup path, assumes `webView` is non-null after this point.

Tests should check two things. Two instances bound one after the other each keep their own bind and page-load baselines. A simulated render-process-gone returns true, detaches and destroys the WebView, nulls the field, and hides the layout.